When a cast source loads, the loader's handler is registered twice: once at construction and again when initialize() runs. That can process the same load and send subtitle tracks twice. After the cast controller is disposed, the handler also stays subscribed. The loader should react exactly once to the public PlaybackEvent.SourceLoaded event, not the private cast event, and should stop reacting once it is torn down.

Right now CastMediaLoader calls subscribeToEvents() from its init block. That registers onSourceLoaded for PrivateCastSourceEvent.SourceLoaded. subscribeToSourceLoads(), which initialize() runs, then calls castMessagingService.subscribeAll with the same handler, and the existing comment says so. Every load therefore reaches onSourceLoaded through two paths. The handler picks the first source whose URL matches the new manifest and sends its subtitles, so that work runs twice. The handler is also tied to the private cast event type, while the loaded signal I want to rely on is PlaybackEvent.SourceLoaded.

I'll keep the single registration in the init block and point it, along with the handler's parameter type, at PlaybackEvent.SourceLoaded. subscribeToSourceLoads then stops adding the handler and calls removeListener(::onSourceLoaded). initialize() becomes the teardown path, and I'll update the comment to say CastController.dispose calls it. subscribeToSourceLoads now reads oddly for something that unsubscribes. Renaming it would touch its callers, so I'll leave the name for now. One thing I need to check is how castMessagingService matches listeners on removal. ::onSourceLoaded creates a new bound reference each time, and if the service compares by identity, the removal silently does nothing. I also need to check that anything still emitting the private event is not left without a consumer it depends on.

A test should construct the loader, emit one SourceLoaded, and check that subtitles for the matching source go out exactly once. It should also check that nothing goes out when no source URL matches. After initialize() runs, a further SourceLoaded should trigger no sending at all.